The collection and profile fragments each override the shared base fragment's network and lazy-load callbacks under their own names. One uses onLoadError and onRequestFinished, another onError and onFinish, another onStatusWithText and onCompletion. The base classes are being moved to a single callback vocabulary, and the collected-dynamics fragment has to follow. Otherwise its result, error and completion handlers are no longer real overrides and stop running. It should keep working exactly as it does now: the same status check, error state, loading-view handling and one-time first refresh.

Right now this fragment starts its first refresh from tryLazyLoad, guarded by userVisible, viewCreated and dataRequested. It handles replies in onJsonResult, which calls super and rejects any nonzero status before the switch. It shows the error state from both onLoadError overloads. In onRequestFinished it hides loadingLayout and finishes the refresh after every request, failed ones included. These methods are @Override hooks on the base fragment, so once the base is renamed this class fails to compile. If any of them were left as plain methods, they would silently never be called.

The fix is to rename each override to the name the base now uses. The lazy-load hook becomes initData. The JSON result becomes reportEventWithJson. The bare error becomes reportErrorEvent, and the completion becomes reportCompletion. The two onLoadError overloads split apart: the one with a message becomes reportEventWithText, so they are no longer overloads of one name. Every body keeps its logic, and the super calls in the result and completion handlers take the new names too. I rename rather than add adapter methods that forward from the old names, because @Override then lets the compiler check each mapping. The sibling fragments, such as the car, club, posts, threads and SOS lists, get the same renames. The field comment that mentions tryLazyLoad also needs updating.

One more thing: the list passed to adapter.setItems is built as a List<CircleDynamicLogEntity>. The adapter probably takes List<Object> now, and Java generics don't let one stand in for the other. So I build a List<Object> and addAll the parsed items into it. A test should confirm that a nonzero status shows the error state, and that both error callbacks show the error state. It should also check that completion hides the loading view after a failure, and that the first refresh starts only once across repeated visibility changes.